Uploading compressed images to OSS fails on Android. After Tiny finishes compressing the selected photos, the upload starts from the compression callback. That callback runs on the main thread, and Android forbids network calls there. So no image reaches the bucket, and the caller gets an empty key list, which reads as failure. Uploads should go through after compression, and the caller must still get exactly one result, success or failure, so the progress dialog always closes.

Right now the FileWithBitmapBatchCallback loops over outfiles and calls ossClient.putObject on each one, directly inside the callback. Each upload gets a jpg object key from getObjectKey. Any status other than 200 throws, and the catch clears ossObjectKeys. The finally block always emits the list once through emitter.onNext, so the subscriber can close its dialog, with an empty list meaning failure. I believe Tiny delivers this callback on the main thread, and putObject is a blocking network call. That combination is probably why uploads fail: Android's main-thread network check throws, the catch swallows the error, and an empty list comes out.

The simplest fix is to move the whole try/catch/finally body into a task handed to Schedulers.io().scheduleDirect. That keeps the existing semantics: stop on the first non-200 status, clear the keys on error, emit exactly once in finally. The only difference is the thread. I could instead switch to the OSS client's async put API, but that would mean juggling one callback per file and working out when the last one finished. Running the synchronous loop on a worker is much simpler. The downstream subscriber now receives onNext off the main thread. It closes a dialog, so I need to check that it observes on the main thread, probably through observeOn(AndroidSchedulers.mainThread()). If it doesn't, that has to be added.

Edge cases stay the same. A partial failure still leaves earlier files in the bucket, and their keys are dropped. If the b flag or throwable reports a compression failure, the loop still runs on whatever outfiles holds. A test should check that exactly one emission happens on success, on a non-200 status, and on a thrown exception, and that no network call runs on the main thread.